The generated DI factories, such as ExistingPasswordValidationFactory, implement an unclearly named interface, ln.c_2, and call ln.f_2 for the null check. Readers cannot tell what these types are, and the code does not match the real Dagger API. Switch the factories to Dagger's own factory interface and null-check helper so they read plainly.

Right now ExistingPasswordValidationFactory implements ln.c_2<PasswordValidator>. Its static providesExistingPasswordValidation passes the module's result through ln.f_2.checkNotNullFromProvides. The interface and the checkNotNullFromProvides call match dagger.internal.Factory and dagger.internal.Preconditions, so I'm fairly sure ln.c_2 and ln.f_2 are those types under names that say nothing. I'll spell out the fully qualified Dagger names inline rather than add imports. That keeps each edit to one line and matches how the sibling factories get the same treatment.

The behavior stays the same. The module call, the provider field and the null check on the returned value are unchanged. Only the declared supertype and the helper owner change. The same swap has to happen across the other generated factories. Most use ln.c_2/ln.f_2, but HomeDrawerViewFactory uses zd.c_2/zd.f_2, so I should search for both prefixes. After that, I still need to check whether anything else refers to ln.c_2 or ln.f_2. A compile of the DI graph is the main check, and a test should confirm that the provides method still throws when the module returns null.